The battery threshold a user picks in Settings does not reliably come back: the percentage label, the seek bar and the overlay service may show a different value from the one just saved. The settings screen, the overlay service and the threshold dialog should all read and write one preferences file, with typed int, boolean and string access. Saved cutouts must stay in their own separate file.

Today the dialog handler in BatteryThresholdClick writes "batery_thresold" straight into the "LINHPT" preferences file. SettingsAct reads the value back through SettingsStore.get, for the label, the seek bar progress and the value text. The comment beside the write already warns that the file and key must match whatever reads them, and the reader probably does not open "LINHPT". So a saved threshold can show as something else. The store's API is also loose: there is an untyped get alongside a putBooleanPref. The editor reads its mode switches straight from "SAMPLEUSER" with a default of true, so that file has to be the store's file.

I will make SettingsStore the single owner of "SAMPLEUSER", with a public file-name constant and getInt, getBoolean and getString that return 0, false and null for missing keys. The threshold writer will use that constant rather than hard-coding a second name. In this screen I only change the import and switch the three reads to getInt. SMSOverlayAct and MainActivity need the same renames. Saved cutouts and the rating reminder stay in the app_pref_name file, because both files hold a "holex" key. Tests should pin down three things: a value written directly to the file reads back through the store, missing keys return the stated defaults, and a cutout "holex" never shows up through the store.